Our hand-written selection objects, such as ThisWeeksHometownPicksSelections and its siblings for the store map, store-for-slug and testing queries, are still built on the old s4 selection classes and their type-wrapping helpers. We are moving the customer app's GraphQL layer to Apollo Kotlin 3, and these `__root` selection trees have to be expressed in Apollo's compiled selection model so the runtime and cache can consume them. Each query must keep selecting the same fields, fragments, arguments and nullability. Only the vocabulary it is built from should change.

Right now ThisWeeksHometownPicksSelections builds its tree out of s4's Field and InlineFragment builders, with nonNull and list from s4.GraphQLTypes wrapping the types, and it exposes `__root` as a List<Selection>. The tree selects the root field `stores`, then `storesForMapSkinny`, and under it storeName, storeId, the two TemporaryMenuItem lists (testingItems and prileTia), longitude, latitude and storeTimezone. Each item list selects `__typename` and an inline fragment on TemporaryMenuItem that reuses PicksOrTestingItemsSelections.__root. The hometown picks query takes no arguments, so unlike the other files this one has no Argument or VariableRef to translate.

The work is needed because the rest of the GraphQL layer is moving to Apollo Kotlin 3. Anything that reads `__root` will expect Apollo's compiled selections, not s4 types. The companion files (StoreMapSelections, StoreForSlugSelections, TestStoresAndItemsSelections) are being converted the same way in this pass, and PicksOrTestingItemsSelections.__root is nested in here. That means every selection object has to switch together, or the `.selections(...)` calls will stop type-checking.

The mapping is mechanical. Field becomes CompiledField, InlineFragment becomes CompiledFragment with the same type condition and possible-types list, and Selection becomes CompiledSelection on the public `__root`. Wrapping turns around: Apollo uses extension functions, so `nonNull(X.type)` becomes `X.type.notNull()` and `list(nonNull(X.type))` becomes `X.type.notNull().list()`. I considered keeping an s4 adapter layer that converts trees at runtime. That would leave two models alive and hide mismatches until the trees are actually used, so rewriting the declarations directly is cleaner. I am also keeping the existing builder-and-`build()` shape and the private `__x` vals, so the structure and comments line up with the old file and review stays easy.

The edge case that worries me is the doubly wrapped type. `storesForMapSkinny` was non-null list of non-null PublicStoreWithHometown, and StoreMapSelections has the same shape for storesAndItemsForMap. Writing it as `PublicStoreWithHometown.type.notNull().list()` does not obviously carry the outer non-null, so I want to check whether it needs a trailing `notNull()` before I call the conversion faithful. The nullable leaf fields (storeName, longitude, latitude, storeTimezone) and the nullable TemporaryMenuItem lists keep their plain or inner-only wrapping. The doc comments on those fields stay as they are.

Beyond the other selection files, I need to check every caller that typed a value as s4's Selection or passed these trees to s4-based code. Those callers probably sit in the operation classes and any normalization code that walks `__root`. I also need to make sure the Apollo api artifact is a dependency of this module, and that the s4 dependency can be dropped once nothing imports it.

A test should build ThisWeeksHometownPicksSelections.__root and assert the field names, their order, and each field's type wrapping, especially the list and non-null structure of storesForMapSkinny, testingItems and prileTia. It should also confirm that both item lists resolve to the same TemporaryMenuItem fragment selections. A round-trip of a recorded response through the Apollo normalized cache using these selections would catch any nullability or typename mismatch end to end.